If a headset link communicator is destroyed right after it is asked to connect to a headset, the connect steps already queued on the main thread still run later, after teardown. They then work with resources that destroy has already released. Those pending steps should be dropped when the communicator is destroyed, so that a quick connect-then-destroy does not crash.

Calling DeviceConnectionCommunicator.connect with an address does not do the connect work at once. It posts the connect steps to the main looper. destroy releases what the communicator holds, but probably does not remove those pending posts. So when the looper next runs, the steps touch state that is already gone. The fix belongs in the communicator, most likely by removing its queued callbacks in destroy or by having each step check a destroyed flag before it acts. Doing that rather than guarding every caller keeps the teardown in one place. A related case needs a look: destroy being called before any first state, with Bluetooth unsupported, should also be harmless.

The test builds a communicator on the application and connects to StandInHeadset.ADDRESS. It destroys the communicator right away, then idles the main looper through shadowOf. It makes no assertion. It pins down only that running the leftover queue after destroy throws nothing. That matches the bug, which shows up as a crash and not as a wrong value.